Selecting a scan in the test images row can crash the app with a NullPointerException. This happens when the detail screen's listener is already gone but its weak reference is still set. Selecting a scan should never crash. It should still show the "preview unavailable" state, and should notify the listener only if it is still alive.

Two places in TestImagesRow notify the detail listener: the branch that falls back to a preview-unavailable view, and the path after the unsupported-file toast. Both check only that listenerRef2 is non-null and then call listenerRef2.get().onScanSelected(scan). listenerRef2 looks like a weak reference. Once the referent is collected, for example after the detail screen is torn down while an async load is still running, get() returns null and the call throws. The null check guards the wrong thing.

I'll dereference the reference once into a local DetailActionListener and call onScanSelected only if that local is non-null. Calling get() twice would not be enough, since the referent can be cleared between the two calls. showPreviewUnavailable(scanView, scan) stays outside the check, so the UI still updates even with no listener. Other uses of listenerRef2 in the file probably need the same review. A test should clear the reference and then select a scan, checking that nothing throws and the preview-unavailable state still shows. It should also check that a live listener still gets onScanSelected.